RenewalScheduler checks its constructor argument through a project-specific ArgumentChecks helper, when the standard library already offers the same null check. The class should use the standard check, dropping this dependency on the custom utility while the behaviour on a null listener stays the same.

Right now the RenewalScheduler constructor creates a main-looper Handler and then calls ArgumentChecks.requireNonNull(listener, nullDrmMessage) before storing the listener, registering itself and scheduling a renewal. java.util.Objects.requireNonNull with a message argument does the same job: it throws NullPointerException carrying the given message. That makes the in-house helper redundant here. I swap the import and the call and leave the order of the constructor steps alone. Since the Handler is built before the check, a null listener still fails after the Handler exists and before addListener or scheduleRenewal run.

Other classes probably change along with this one as the helper is phased out. I still need to confirm that ArgumentChecks.requireNonNull throws NullPointerException rather than IllegalArgumentException, because callers or tests that catch a specific type would notice a difference. A test should pass null and assert that a NullPointerException is thrown with the nullDrmMessage text.